In StandardDetector, the private helper that asks AppOps whether an app used a permission recently is called `checkPermission`. That name reads like Android's grant check (is the permission granted?), but the helper answers a different question: did the app actually use the op recently? The comment just above the call sites already says AppOps is queried only for held permissions, so the name misleads anyone reading them. Inside the helper, the value read via `getOpStr` is stored in a variable called `opCode`, but it is an op string, not a numeric code. Please rename both so the names match what the code does, with no change in behaviour.

The detector runs one block per sensitive permission group: camera, microphone, location, contacts, call log, SMS and storage. Each block is guarded by a flag such as `hasCamera` or `hasMicrophone`. It calls the private helper `checkPermission` with the `AppOpsManager`, an `OPSTR_*` constant, the uid and the package name. It logs the boolean result, and if the result is true it adds a short tag like "camera" to `recentUsage`. The comment above these blocks says AppOps is queried only for permissions the package holds, and a permission that is not granted is never reported. So grant status is settled before the helper runs, and the helper's only job is to report recent use.

The name `checkPermission` hides that split. On Android it sounds like `Context.checkPermission` or `checkSelfPermission`, which return grant state. A reader who sees `if (hasCamera) checkPermission(...)` may think the code checks the grant twice, or that the `has*` flags are redundant. The local it feeds is already called `used`, and the result goes into `recentUsage`. Both tell me the helper answers "was this op used recently". A name of that shape, `wasRecentlyUsed`, fits how the value is consumed: it reads as a boolean and matches the `used` variable.

I also looked at `checkMonitoringUsage`, which would match a nearby name in this class. I decided against it because it is vaguer. It does not say the result is a yes/no about recent access, and it would blur the line with the broader monitoring detection. The Chinese KDoc above the helper says it checks how a given permission is used, which suits the new name well enough. I will leave that text alone.

Inside the helper, the reflective path walks the package ops list, and for each entry it calls `getOpStr` and compares the result to `op`. The value is cast to `String`, so `opCode` is the wrong word: AppOps has real integer op codes, and the name suggests that number. Renaming it to `opStr` matches both the getter and the `OPSTR_*` constants passed in. The condition stays the same: `opEntryClass` is non-null and the string equals `op`. The `getLastAccessForegroundTime` and `getLastAccessBackgroundTime` lookups that follow are untouched.

The helper is private, so its callers should all be in this class. The seven call sites in the per-permission blocks are the ones I know of. I will still search the file for any other use of `checkPermission` so nothing is missed, since a leftover call would not compile. Log messages, the strings added to `recentUsage` and the `OPSTR_*` arguments all stay exactly as they are, so output and logs are unchanged.

Because this is purely a rename, a test should show that nothing observable moved. For a package holding only camera, where the camera op has a recent access time, `recentUsage` should contain "camera" and nothing else. If a permission is not held, its tag must never appear, whatever its op history. An op entry whose `getOpStr` differs from the requested op must not count as use. A compile of the module is the main check that every call site was renamed.